The post composer no longer fits the shared chat code around it. The common helper classes, the rich text input, the image grid, the gesture thread, the message blocks and the font tools now go by other names, so the composer no longer builds against them. The sticker bar has also gained two duties: it asks its host whether it is open, and it tells the host when it closes itself. The composer answers neither, so a self-closing sticker bar leaves it stale. The composer should build again and behave as before, and a sticker bar that closes itself should be dropped just as it is after a press outside it.

The composer is a large touch and draw handler. It holds its bounds in the old rectangle helper and fills the input view through a set of per-kind calls: addSticker, addCustomEmoticon, addLink, addCallItem and insertStyledText. It hit-tests its buttons with hitTest, and it drives scrolling by calling dispatch on TT365.connectionThread with three kinds of argument: the view itself, the axis 1, and a Layout point packet. On release it reads a pressed flag on submit and close. Nearly every one of these names has changed in the shared code. This is the cause of the failure, and nothing in the composer's own logic is wrong.

So most of the work is a faithful rename in which the behaviour must not change. The rectangle becomes Frame. Message blocks expose kind where they had type. Links and call items both go through insertElement. Stickers go through insertEmoticon and file emoticons through insertFileElement. Profile text goes through appendText. The three dispatch overloads split by meaning into beginSession, setAxis and addPoint. The image grid's touchX and touchY become downX and downY. Its icon fields become addIcon and zoomIcon, and each item's thumbnail becomes mediaInfo. The font style object has fontSize, FontTable offers clampFont, validation becomes applyStyle, onDraw becomes draw and destroy becomes close. The input id used in the posted "Y" event becomes InputIds.chatInput, which matches what the chat input editor now posts. The link panel's attachment check now reads image and bitmap and calls saveImageToFile.

There are a few places where I need to take care. The submit and close buttons now keep their held state in a field called disabled, and they redraw through drawToSurface. The flow has to stay the same. On press, the button is marked and redrawn. On release, the mark is cleared and the button redrawn, and publish() or the close path runs only if the pointer is still inside the button. The four-argument onPointerPressed only sets bounds, and its comment says so. I am renaming it to setBounds. This also keeps it from being confused with the two-argument press handler. Its rule stays: the editor is resized only when a value actually changes.

Next is the sticker bar contract. I'll answer the open query with whether popup is non-null. When the bar closes itself, the composer should drop popup and call parent.pause(). That probably mirrors what a press outside the bar already does. release2 and isReady no longer override anything, so their @Override tags have to go. I am keeping the methods themselves, because other callers may still use them. That needs a look.

I considered keeping thin old-named wrappers in the shared classes so the composer could stay untouched. I am not doing that. The other editors, such as the chat input editor and the history page, are already moving to the new names. Wrappers would leave two vocabularies for the same calls.

A test should check the following. When the sticker bar closes itself, popup is cleared and the open query reports false. A submit pressed and released inside the button publishes once. Releasing outside the button does nothing but redraw it. setBounds with unchanged values does not resize. The size dropdown checks the entry whose index equals fontSize minus 12, across the range 12 to 50. Choosing a font or size still saves it and reapplies the style.